The mail UI classes refer to the mail client through three different imports: api.MailClient, client.MailClient and app.mail.api.MailClient. Scaffolding, continuation and lambda classes that hand the client to each other should all use one shared client type, so they agree and can be passed around without mismatches.

Today ReplyScaffoldLambda imports api.MailClient for its scope field and constructor parameter. ReplyContentLambda also uses api.MailClient. SearchResultsLambda and SendLaunchLambda import client.MailClient, and MarkReadContinuation, FetchMessagesContinuation, MailContentLambda and ScreenContent import app.mail.api.MailClient. The scaffold hands its client on to ReplyContentLambda, so those two have to match. Across the package, though, the client is referred to by three separate names, which probably means three incompatible types, or at least something confusing to readers.

I am moving every one of these to app.mail.api.ApiClient, not picking one of the existing MailClient packages. That puts the client in the app.mail.api package with a single name. The swap has to reach every field, constructor parameter and local that holds the client, for example the local in SendLaunchLambda.a() and the one inside ReplyContentLambda's ordinal switch. Otherwise compilation breaks. Callers that build these objects, and any code that calls methods on the client, still need a look. A compile of the whole module is the real check, and a test should confirm that ReplyScaffoldLambda's scope reaches ReplyContentLambda's client unchanged.